The gallery grid screen has several names that mislead anyone reading it. The boolean passed when preparing an image URI is called `toGallery`, yet the branch it guards falls back to a "wallpaper" file name, so it reads as the opposite of what it does. The adapter's view-type parameter is called `position`. The navigation checker field is just `helper`, and there are a one-letter loop variable and an underscore-prefixed local. I want these names to say what the values are, with the same naming in the sibling photo screen, and with no change in behaviour.

In the grid activity, `prepareImageUri(int index, boolean toGallery)` takes the photo path for an index and parses it into an asset URI. It takes the last path segment as the file name and the suffix from the last dot as the extension. When the flag is true, an empty or null name becomes "wallpaper" with ".jpg". So the flag means "this image is being prepared as a wallpaper", but its name points to the gallery. That is a trap for anyone adding a caller. Renaming it to `asWallpaper` makes the name match what the branch already does. I am keeping the flag's polarity and its logic as they are, because flipping the meaning to fit the old name would force every call site to change its argument and could quietly break wallpaper setting.

`onCreateViewHolder(ViewGroup parent, int position)` is misleading in a different way. The RecyclerView adapter passes a view type there, not a position. The method does not use the value, so a wrong name does no harm today. But someone could later treat it as an index. Calling it `viewType` follows the framework's contract.

The other names are cleanups of the same kind. The copy loop in the stream-copy code reads into `buf` and writes out `L` bytes per pass, so `count` is clearer. In `onCreateContextMenu`, `_position` holds `getAdapterPosition()` and becomes the menu item id for group 1 (wallpaper) and group 3 (share). Plain `position` reads better there, and the comment about `onContextItemSelected` relying on those groups still holds. The static `NavModeChecker helper` is only used in `isParentReachable()` to call `canReachParent(this, "material")`. Naming it `navModeChecker` says what it is.

Everything here is a rename. The parameter and locals are scoped to their methods, and the field is private static, so the only reference to update is in `isParentReachable()`. The photo content activity declares its own private static `helper` with the same `isParentReachable()` use. I am renaming it the same way so the two screens stay consistent, even though the classes do not share the field. I will still check whether any other activity uses the same `helper` name for this checker. If one does, it probably deserves the same treatment, but that is not required for this to compile.

No behaviour should change, so the main check is that the project builds. After that, the existing wallpaper and share paths should behave as before. A long-press on a grid item should still offer the wallpaper and share entries with the right position ids. Setting a wallpaper from an asset should still produce the same file name and extension. Up-navigation from both screens should still depend on the "material" check.